The test driver can only put the device clock at the start of an hour on a given weekday, so rule tests needing an exact minute and second keep their own copy of the timezone trick. The shared helper should accept minute and second. Then those tests can rely on it and stop carrying a duplicate.

Today AppDriver.setLocalTime(day, hour) finds the next-or-same given weekday in UTC and fixes the time at hour:00:30. It then moves the default TimeZone by the offset between that instant and now, so Calendar.getInstance() reads the wanted local time. HomeRulesTest needs times down to the second, probably to test rule boundaries. For that it has a private setLocalTime with minute and second, plus its own imports for LocalDate, ZoneOffset, TemporalAdjusters and SimpleTimeZone. The logic is the same, apart from the zone ID ("Local" against "GMT") and when it samples now.

I'll add a four-argument overload to AppDriver and make the two-argument form call it with minute 0 and second 30. Existing callers keep exactly the time they get now. The private copy and its now-unused imports go away from HomeRulesTest. Its calls then resolve to AppDriver, which probably needs a static import there and still needs a look. Both zone IDs are arbitrary labels, so the change of ID should not matter. The boundary tests should still pass unchanged.